When an SOS is raised and a stored SOS server address exists, the alarm can be sent twice, because the code still goes on to try the device module address and the remote lookup. Separately, if the lookup reply or the send reply cannot be parsed, the failure passes silently or can crash. The device should send exactly one SOS per trigger and show the failure LED and a "send failed" toast whenever it cannot complete.

Today getSosUrl first checks a stored "SOS_IP". If it finds one, it splits it into server_ip and server_port and calls getSendSos(). The method does not stop there, though. It falls through to the branch that asks the device module for an address and then to the remote lookup by node, and either of those can call the send again. The doc comment even says so. The fix is to return right after the stored-address send, and to reword the comment to say that a stored address ends the method.

The remote lookup callback parses JSON and catches JSONException, but it only prints the stack trace, so the user never learns the SOS did not go out. I add the same feedback the other failure paths use: showLED("SOS_SEND_FAIL") and a toast of R.string.send_fail. In the send callback, gson.fromJson on a body that is not valid JSON would throw a JsonParseException out of onSuccess. I wrap it, log through RLog.dTag, and leave sendSoSBean null. The existing null-or-code check then handles it, probably on its failure branch, which I still need to confirm. I catch JsonParseException rather than a broad Exception so that real bugs are not hidden.

Tests should check three things. First, with SOS_IP stored, the send runs exactly once and the module and lookup are never used. Second, a malformed lookup response shows the fail LED and the toast. Third, a non-JSON send body does not throw and goes down the failure path.